In BeansDetailActivity.updateMonth, the formatted month key sits in a local named only `str`, so readers can't tell it holds a yyyyMM key. It should get a descriptive name, with behaviour unchanged, as part of a wider readability cleanup.

Right now updateMonth formats the date with monthFormat into `str`. It takes substring(4) as the two-digit month and substring(0, 4) as the year for the labels. It then compares `str` with currentMonth and, only when they differ, stores it and asks detailFragment to reload for currentType if it isn't empty. The name `str` says nothing about the value being the month key that currentMonth stores and that drives the reload check, and that makes the method harder to follow than it needs to be.

I'm renaming the local to monthKey. That matches the existing comments, which already talk about the month key. It's a pure rename inside one method, so the substring logic, the equality guard and the fragment call all stay as they are. Picking the same month again still does nothing. No other callers are affected because the variable is local. A test only needs to confirm that the labels and the reload-on-change behaviour are unchanged. The same kind of naming cleanup is going on in other files alongside this one.